DisclaimerModel imports HtmlCompat under the alias HtmlFormatter. This hides which class the legal-text rendering uses and makes the code harder to read and search. The import and its uses should use the real class name, with no change in behaviour. Other files have similar aliases that should go the same way.

Right now DisclaimerModel imports androidx.core.text.HtmlCompat as HtmlFormatter. In bind, it falls back to an empty string when video.legalDescription is missing. On SDK 24 and up it calls HtmlFormatter.fromHtml(it, 0), and on older releases the one-argument Html.fromHtml. The alias adds nothing except a name that differs from the library's, so a reader has to check the imports to learn what HtmlFormatter is. I'll import HtmlCompat under its own name and update the call site and the comment above it, which mentions the alias. The logic stays as it is: same SDK check, same flags, same empty-string fallback.

Keeping the alias and only documenting it would still leave the call site unsearchable, so dropping it is the better fix. The similar aliases in other files, such as TitleViewModel and EventsJsonAdapter, get the same treatment. This is a pure rename, so I'd rely on compilation. If a test exists, it should check that bind renders an empty string when legalDescription is null and renders the HTML text when it is present.